The bus tracking screen's Firebase child listener silently ignores cancelled and moved events, so these cases go unnoticed. They should fail loudly as not implemented. The note on how the first update seeds the marker's start point also needs plainer wording.

In the listener attached with db?.addChildEventListener, onCancelled and onChildMoved have empty bodies, so a cancelled subscription or a moved child is dropped without any sign. I want both to fail loudly with TODO("not implemented"), which makes the gap obvious. The catch is that TODO throws NotImplementedError, so a real cancellation would now end the app rather than pass quietly. Before shipping, I still need to check when onCancelled can actually fire for this reference. A test should confirm that onChildChanged still moves the marker.

The comment above the previousLatLng != nextLatLng check explains the first update in terms of "lastLast". That wording is unclear, so I am rephrasing it as the case where no bus position is known yet. The check itself stays the same: equal points still leave the marker where it is.